The in-memory FME repository manager cannot yet link a workspace to a service. A workspace registered to a service such as Data Download should show up in that service's registered items and in the repository's workspace-service and service-summary lists. It should also be enabled, and deregistering should remove it from both sides. Without this, code exercising service registration against the manager has nothing real to test.

The existing tests cover adding repositories and items and checking `getItem`/`itemExists` for missing workspaces. Registering a workspace with a service is not covered, and probably does not work. I need to confirm how `registerWorkspaceService`, `IFMEService.isItemRegistered`, `getRegisteredItems`, `deregisterItem`, `getWorkspaceServices`, `getServiceSummaries` and `workspaceServiceExists` behave now, since several may be stubs or not implemented yet. The relationship has to be stored once, keyed by repository name, workspace name and service name, and both the repository view and the service view read from it. Keeping two separate lists would let them drift apart, and deregistering from the service side would leave stale entries on the repository side.

Edge cases matter. The service is looked up by name ("fmedatadownload") but has a display name ("Data Download"). Summaries must carry the real `FMEService` details, not just the name. Passing null as the filter to `getRegisteredItems` and `getWorkspaceServices` should mean "all". `getWorkspace` must return a workspace whose `getIsEnabled` is true once it is registered. `deregisterItem` should return true when something was removed. The test should check all of this in one round trip: register, check both views, deregister, then confirm `workspaceServiceExists` is false and the registered items list is empty.